Long-clicking a row in the position stock check list works, but the handler casts each row it reads back to `StockDetail`, even though the list only ever holds stock details. The same kind of cast appears in many fragments. We want these casts gone so the code is easier to read, while counting behaves exactly as it does today.

In `checkGoodsStock`, the row from `mGoodsAdapter.getData().get(position)` is cast to `StockDetail` three times. The first cast reads `getPositionId()` for the virtual-position check: a value of 0 or below refuses counting with "虚拟货位不可清点。". The other two feed `setQcPositionId` and `setQcNum` on the `QcGoodsInfo` passed to `FastQcDialogActivity_`. The casts only make sense if `getData()` returns something untyped. If the adapter declares its element type as `StockDetail`, the call already returns that type and the casts can simply go. I still need to check the adapter's declaration to confirm this before relying on it.

I could also pull the row into a local variable, since it is fetched three times. I'll keep the calls as they are so that only the casts change, matching the same cleanup in the sibling fragments. Dropping a cast on a reference does not change what runs. A test should confirm two things: a long-click on a row with positionId 0 or below still shows and speaks that message and returns, and a valid row still sends its positionId and stockNum to the dialog.